The load-success callback in AppStoreListener uses meaningless local names like arrayList and arrayList2, so a reader cannot tell the fetched result apart from the activity's storeApps list. I want these locals renamed after what they hold, with behaviour unchanged, so the refresh logic is easier to read and review safely.

In onSuccess the result is cast to a raw List called arrayList, and the activity's storeApps is held in arrayList2. The flow itself is sound: hide the progress bar, clear storeApps, and if the result is non-null and non-empty, mark each StoreApp installed via isPackageInstalled and then add them all. Only when resumed does it update the empty view and call notifyDataSetChanged. The confusion is purely naming: arrayList2 reads like a copy of arrayList rather than the live list the adapter shows. I'll rename them to apps and storeApps, matching the field they alias, and keep the order, the null check and the resumed guard exactly as they are.

The existing comments still apply after the rename, so they stay. Nothing outside this method refers to these locals, so no other site needs changing. Since behaviour should not move, a test would pin that a null or empty result leaves storeApps empty, that installed flags are set before items are added, and that the adapter is only notified while resumed.